In the multi-window overview, swiping away more than one card records the wrong tabs as closed. Each later swipe is logged by its shifted, current position rather than the card's starting position. As a result, tapping a remaining card afterwards can bring up the wrong page. Closed and kept tabs should line up with what the user swiped and tapped.

The dismiss callback removes the WebView at `index` from the controller's list and bumps `count`. It then appends that same `index` to `moveList`. But `index` is the card's position in the overview as it stands now. After one card is gone, every card behind it has shifted down. So the second and later entries in `moveList` no longer name the card's place in the initial `models` list. Whatever reads `moveList` afterwards, probably to map taps back to tabs, then works from the wrong positions.

I'll keep a parallel copy of the initial `models` list, made when the adapter is built. On each dismissal I remove the entry at `index` from that copy and record the value it returns. The copy shrinks in step with the visible cards, so `index` still lines up with it, and what gets recorded is the original position. I prefer this to arithmetic over the earlier removals, which breaks when swipes come out of order. A test should open several tabs and swipe non-adjacent cards, including ones before and after a gap. It should then tap a survivor and check the right page loads.